In the active-job tests, the photo-and-signature delivery test and the test with the refused order both use job 5001. The backend keeps one rating per job, so whether the rating check in the delivery test holds can depend on what the other test already did to 5001. The delivery test should run on a job of its own, offered with its own pickup, dropoff, deadline, pay and brand. The event, status and rating checks should follow that job, so each test stands on its own and the rating assertion stays meaningful.

Today every scenario in this test class starts through startWithTheJob. It logs in as Dana, gives a downtown location, optionally goes online, pushes a NewDeliveryArrive message through FirebaseReceiver with a fixed data map for JOB (5001), accepts the offer card and waits for the order card. The helpers that follow are all keyed to the JOB constant: eventsSince filters backend events by jobid equal to JOB, rate checks that JOB's status is "delivered", and the photo-and-signature test checks backend.state.ratings[JOB]. The test with the refused order, further down in the class, also works 5001. Since ratings are stored per job, two tests that both finish on 5001 share one slot, and the rating check is only as trustworthy as that job's history.

The fix I want is to let one test drive a different job without copying the whole start-up sequence. Writing a second near-identical startWithTheJob would duplicate the login, location and offer-acceptance steps, so I'd rather parameterise the existing one. A vararg of string pairs that get appended to the pushed data map fits well. Kotlin's map plus list of pairs lets later pairs replace earlier keys, so a caller overrides only the fields it cares about, such as jid, padr, dropadr, delbydt, guaramt, obrands and message, and keeps everything else from 5001's offer. Calls with no extra pairs behave exactly as before.

The helpers then need to know which job is in play. I'll keep a private var job, initialised to JOB, and after pushing the message set it from the offer's "jid" when one is given. eventsSince and rate read job instead of JOB, so awaitEvents and the status check follow the overriding test without further changes. Because JUnit builds a fresh instance of the test class per test method, the var goes back to 5001 for every test, and nothing leaks between them. Since online comes first and has a default, a caller who passes offers has to write null explicitly. That is slightly awkward but clear.

Some care is needed with the extra job. The backend fake has to know job 5011 before the offer arrives, so the delivery test calls backend.restoreJob("5011") first. I'm assuming restoreJob sets up a job the way the other tests expect 5001 to be set up. That should be checked in the fake backend, including whether 5011 has stops and tasks for the photo and signature proofs. The jid override also has to reach the real app flow, meaning the accept call and later events carry 5011, or else eventsSince would filter everything out and awaitEvents would hang. The offer's dri field stays "[\"101\"]", which is presumably Dana's driver id and still valid.

The final rating assertion I'll write against "5011" literally, not against job. That way the test states which job it expects to be rated, and a slip in the tracking var can't hide a mismatch. I'll add a short comment saying why this test uses its own job, so nobody folds it back into 5001.

What the test should pin down: events from the pickup onward are counted for 5011, the uploads are the signature and contactless proofs, the job-complete screen sees 5011 as delivered, and the four-star rating lands under 5011. The refused-order test on 5001 stays untouched and independent.